The wall element query class that reads one row from wall_elements does not build against the rest of the project. It refers to helper classes and value types that the sibling query classes do not use: a generic statement utility, a rounding utility, a custom colour holder, a remix id list type and a wall element type enum. Those names do not line up with the real SQLite, math, Compose colour and immutable collection APIs the other queries use now. I want this query to use the same library types as its siblings, so it compiles and returns the same row mapping as before.

Right now the query prepares its SELECT, resolves every column index by name through StatementUtil.getColumnIndexOrThrow, and calls step once, so only the first matching row is read and __result stays null when nothing matches. It then maps each column. Rotation is read as a double, narrowed to float and rounded through RoundingUtil.roundToInt. The type text goes through WallElementsDaoImpl.elementTypeFromString into a WallElementType. The suggested remix ids become a RemixIdList. The two colour columns are cast from long to int and passed through ColorUtil.fromInt into a new ColorValue.

The trouble is that these names do not match the types the rest of the code is built on. The neighbouring query classes are being moved to androidx.room.util.SQLiteStatementUtil, androidx.sqlite.SQLiteStatement, kotlin.math.MathKt and the Compose Color and ColorKt classes. This class has to speak the same vocabulary, or it will not compile against the DAO and the entity it fills. Whatever WallElementsDaoImpl.elementTypeFromString returns has to match the local variable type, and the entity's remix ids and colour fields have to accept what I hand them.

I am keeping the logic as it is and changing only the types and calls. Index lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow with the same column names, so name-based resolution and the throw on a missing column carry on as before. Rounding becomes MathKt.roundToInt on the same float, so the fractional part is still lost in the same way. The type variable becomes ElementType, and the remix list variable becomes ImmutableList. For colours, ColorKt.Color(int) gives the packed long value, and I box it into a Color with Color2.box. Another option the code suggests is to keep a thin project-level colour wrapper. That would only add a second representation that the entity does not use, so I am not doing it. Color2 does not appear among this file's imports, so I still need to check where it lives and that box takes the packed long and returns a Color.

I want to keep the edge cases as they are. A null colour column still gives a null Color, because the null check comes before any conversion. A non-null value still goes through the (int) cast, so a stored 4294967295 still becomes -1 before ColorKt.Color reads it as ARGB. A null suggested_remix_ids string still leaves remixIdList null. The type string still reaches elementTypeFromString unchanged, so unknown strings get whatever that function does with them. I am not touching that here.

Outside this class, the new imports have to resolve: ImmutableList, SQLiteStatementUtil, MathKt, Color and ColorKt. WallElementsDaoImpl.elementTypeFromString has to return ElementType. The WallElement constructor probably takes ImmutableList and Color for those parameters, and I still need to confirm that. The sibling classes WallElementQuery2 and WallElementByWallIdQuery are getting a move from their unclear helpers to prepare, bindText, bindDouble and SQLiteStatementUtil, and WallElementQuery3 a move to SQLiteStatementUtil, so all of them should end up consistent.

A test should pin down the mapping, not just that the class compiles. Insert a row with a fractional rotation, both colour columns set (including 4294967295), one colour column null, a suggested_remix_ids value and a known type, then run the query. Check that rotation is rounded, that the stored 4294967295 becomes the colour built from -1, that the null colour stays null, and that the type and remix list come through. Add a case where no row matches and assert the result is null.